The web page screen and many other app screens can't be opened by a route path. That blocks deep links, server-driven navigation and H5 pages from jumping to them. Each of these screens should be reachable by its own stable path, such as the web page screen at "/app/webPage".

WebBaseActivity already uses ARouter. It has @Autowired fields such as the one named TITLE, and it imports ARouter's launcher. But the class carries no route registration, so the annotation processor never adds it to the route table. A navigation call by path finds nothing to open. The same gap exists for rewards, top-up, video details, settings pages and others. I want a consistent "/app/..." namespace so that backend or JS-bridge links can name screens by path. The other option is a hand-written mapping from strings to Intents, which would duplicate what ARouter already does.

The fix is to add @Route(path = "/app/webPage") to the class, plus the annotation import. Path names have to match what the server or H5 side sends, so I keep them stable and descriptive. Some deliberately differ from the class names, for example watchMode for TeenModeActivity. The @Autowired fields only get filled if ARouter.getInstance().inject(this) runs, probably in onCreate or in BaseActivity; that still needs a look. A test should navigate to "/app/webPage" with a title extra and check that the activity opens and shows that title.